The seven-days-in-a-row login achievement unlocks on the wrong day. While the daily gift is advancing, the login-day counter goes up twice per login, so the achievement arrives early. It should unlock exactly on the seventh consecutive day, so that it means what it says.

On each new consecutive login, the code adds one to `dengluady`. Then, if `giftIndex[Roms]` is below 6 and `isgiftIndex[Roms]` is set, it advances the gift and adds one to `dengluady` again. The unlock of achievement 7 checks `dengluady > 6` before that second increment, but the next day sees the doubled value. So how fast the counter climbs depends on the gift state rather than on the days logged. I could keep the double step and retune the threshold, but the doubling stops once `giftIndex` reaches 6 or the flag is clear, so no single threshold would be right. Instead I make `dengluady` count each day in a row after the first exactly once, and unlock at `dengluady >= 6`, which is the seventh day.

The unlock ignores repeats, so firing again on later days is harmless. The reset of `dengluady` when a streak breaks probably lives elsewhere and still needs a look. A test should walk seven consecutive days, setting `lastDay` to yesterday before each re-entry. It should assert that `iscoverchengjiu[7]` stays false through day six and turns true on day seven.